The dynamic list screen fails to compile now that a dynamic item reports whether it is translated and whether it is a video through methods rather than properties. The long-press translate popup and the first-photo video preview must keep working as before.

In DynamicListFragment the long-press handler decides whether the popup offers translation by negating dynamic.isTranslated. The click handler for photoImage0 opens a VideoPreviewDialog from append[0] when dynamic.isVideo holds, and the photo browser otherwise. Both read these as properties. The item type now exposes them as functions, probably because it is changing alongside this file, so the property reads no longer resolve.

The smallest fix is to call isTranslated() and isVideo() at those two sites. The surrounding logic stays as it is: the early return when content is blank and there are no comments, and the choice of append[0] for video. Other callers of these members elsewhere probably need the same treatment and still need a look. A test should check that an untranslated item still shows the translate option and a translated one does not. It should also check that tapping the first slot of a video item opens the video preview rather than the photo browser.